On the margin buy page, the request that asks how much can be traded is built with the wrong exchange type: the field is filled from the stock's limit-down price rather than its exchange type. The server then gets a meaningless market value, so the enable amount shown to the user is probably wrong or missing. The request should carry the selected stock's real exchange type. It should also use the same margin query and callback vocabulary as the sell page it extends, so both pages build and handle this query the same way.

In the submit path of MarginBuyPage, the code first checks the selected StockAccount and stops with an alert if the account number is missing or empty. It then builds a DebitEntrustRequest and sets its exchange type from currentStock.getLimitDownPrice(). That is the bug. The stock code, entrust prop and account number are filled correctly, but the market field gets a price string. The related order page has the same kind of slip, where the stock code is set from getNewPrice(), so I am treating these together as wrong getter choices.

The fix is not just to swap the getter. MarginBuyPage extends MarginSellPage, and the parent now parses the 703 response into MarginSloSellableQuery. Its handleEntrustResponse reads getErrorNo and getEnableAmount from that type. If the buy page keeps sending a DebitEntrustRequest, the request it builds and the response the inherited handler expects would be two different packet types. So I build a MarginSloSellableQuery here, set its exchange type from currentStock.getExchangeType(), and leave the other setters as they are. The account guard stays in front of it, and a blank type still returns before anything is sent.

The other changes follow from the shared interface. SellAmountHandler.ResultHandler now names its callbacks onResult(functionId) for the pending notice and onResponse(response, functionId, status) for the reply, where they used to be onProgress and onResult. The helper is now submitPresenter, with setPending, isPending, handleResult and onError. callbackListener2 has to match, or it will no longer override anything. The account alert goes through errorTip.showMessage, with the same message text. The branch logic stays the same. onResponse still checks the status, onMessage still checks the function id, and the toast fallbacks for non-blank error text are unchanged. The inline comment in onMessage still refers to onResult as the method that passes the status. After the rename it needs rewording, or it will point at the wrong callback.

A test should build the buy-side query for a stock with known exchange type, code and limit-down price. It should check that the request's exchange type equals the exchange type and never the price. It should also check that a null account, or one with an empty account number, gives the alert and no request. A second check should send a 703 response through the inherited handler and confirm the enable amount is parsed when the error number is empty or "0".